Several Robolectric test setups each build their own picture of "the phone is on Wi-Fi", and the pictures disagree. Some only set the Wi-Fi DHCP info so the speaker controller can work out its broadcast address. Others only mark Wi-Fi as connected and mobile as disconnected in the connectivity service. One does both but repeats it inline. A test can therefore pass or fail depending on which half of the network state it happens to set. I want one consistent description of "on the loopback Wi-Fi, no speaker present" that every test uses, so the network-dependent code sees the same state everywhere.

Right now the device-type search test sets up the network by hand. It takes the shadow of the ConnectivityManager, clears all networks, marks TYPE_MOBILE as disconnected and TYPE_WIFI as connected, and never touches the WifiManager's DhcpInfo. The main activity test and the PlayFi controller SDK test do the reverse: they set a DhcpInfo of 127.0.0.1 with netmask 0x000000FF and leave connectivity alone. StartHost does both inline, and it also sets the active network info. FinetuneHost.wifiWithNoSpeaker already exists, but it only sets the DhcpInfo. That makes it the obvious place for the complete state.

I'll extend wifiWithNoSpeaker so it also clears the connectivity shadow, registers mobile as disconnected and Wi-Fi as connected, and makes the Wi-Fi NetworkInfo the active one. Then every setup calls it. I prefer this over a second helper just for connectivity, because "on Wi-Fi" should mean one thing: code that reads the connection type and code that reads the DHCP address should never see conflicting states. For the search test, this means I can drop the Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports and import FinetuneHost instead. StartHost keeps its separate setWifiEnabled(true) call after the helper.

One change in behaviour needs care. The search test never set an active network info before, and now it will, and it also gets DHCP info. Code that reads getActiveNetworkInfo or starts speaker discovery may now take a different path. The test should still go through the network check and the guide to its search. Its wait(1) and the dialog assertions are probably the things to watch. The other tests gain connectivity state they lacked, so I'll rerun all of them to confirm that nothing relied on the network looking absent.